Three test classes that extend the shared test base each carry their own way of making the network count as validated, so that WorkManager runs work the app holds for a connection. The copies have drifted apart. One swaps in a fresh WorkManager delegate. One pries the tracker's connectivity manager out through reflection. One only sets the tracker state and leaves the system connectivity alone. The wanted outcome is one shared, consistent way for any test to mark the network as validated, so the suites behave alike and stay easy to maintain.

Right now RequestJobsTest marks the shadow ConnectivityManager's active network as INTERNET and VALIDATED. It then clears Trackers and installs a new WorkManagerImpl delegate. WorkOrderJobsTest cancels the periodic sync tags, reads mConnectivityManager out of NetworkStateTracker by reflection, sets capabilities on that manager, and calls setState on the tracker. FacilityJobsTest only calls setState with a connected, validated NetworkState. Each works for its own class, but reflection on a private field and swapping the WorkManager delegate both depend on WorkManager internals that can move between versions.

I'll put one helper in the base class. It sets validated capabilities on the current context's ConnectivityManager, so code that asks the system about connectivity sees a connection. It also pushes a validated NetworkState into the tracker obtained from Trackers.getInstance with WorkManager's task executor, so constraint checks pass right away. That avoids both the reflection and the delegate swap. The open question is whether Trackers.getInstance still hands back a tracker tied to an earlier test's context. Setting its state directly should not depend on that, which is why both steps are needed.

The delegate swap in RequestJobsTest also dropped the periodic sync queued at sign-in. Without the swap, that test has to cancel all work first. WorkOrderJobsTest keeps its tag cancellation in a wrapper that then calls the shared helper. FacilityJobsTest just switches to it. The existing request, work order and facility tests should still pass: uploads reach the stub server, the file downloads, and refresh shows four facilities.